The theater "view all" click report still goes through the old params.put calls and takes its page from fragment.pageName(). Other reporters are moving to the shared reporting conventions. This one should match them so page values and parameter handling stay consistent across events.

Right now reportLookClick fills ActionLogger.ActionParams through put, and it gets "page" from fragment.pageName(). The share and rank reporters use putAny, and the share, slide and rank reporters are switching to describe(). If this reporter keeps the old calls, the page name is probably built a different way, so dashboards that group by page could split one screen into two values. The clean fix is to follow the same pattern as the others. I won't add a special case here.

I'll switch every entry to putAny and source the page from describe(). The value types stay as they are: theater_id and theater_number pass bean.parent_id and bean.num as they are, and the two element_args keys stay explicit strings through toString(). The key spelling, with its unusual dash character, stays exactly the same. A test should check that page matches describe(), and that each key keeps its current value and type.